The audio download notification never goes away, and the service stays in the foreground, after a request that starts no real download, such as one served from an already downloaded cached copy. The download count should only cover downloads that are actually running, so the foreground state ends when they finish.

Right now, once a request passes the isPending check, the method builds the notification, increments activeDownloads and calls startForeground. It does this before it knows whether a download will start. The branch that reuses a cached copy (flagged downloaded, file still there) returns early, and so do the cases where currentMap or uri is unusable. Those requests never launch the downloader, so no finishing path ever runs to decrement the count. activeDownloads then probably never gets back to zero, and the foreground notification stays.

I could add a decrement on every early return, but that is fragile and easy to miss when new exits are added. Instead I move the counting and startForeground to just before startService(intent) and addPendingDownload, so each increment pairs with one downloader start. I still need to check that the completion and failure handlers decrement only for started downloads. A test should confirm that a cached uri leaves activeDownloads unchanged with no foreground call, and that a real download increments it exactly once.